In the password-reset screen's verification flow, the phone number read from the input field sits in a local variable named `s`. It is used both for the account-exists check and for submitting the SMS code. The name says nothing about what it holds. Give it a descriptive name so the flow is easier to read, with no change in behaviour.

Right now the handler in ResetPassActivity reads `phoneEdit.getText().toString()` into `s`. It passes `s` to `VisitorApiHolder.getApi().checkAccountExists`, and later, inside the anonymous `BaseObserver` callback, to `SMSSDK.submitVerificationCode("86", s, ...)`. A reader has to trace back to see that `s` is the phone number. I'll rename it to `phone`. The value comes from `phoneEdit`, and the SMS API takes it as the phone argument, so `phone` is the clearest choice.

The callback captures the variable, so it has to stay effectively final. A rename doesn't affect that. I need to change both uses, or the code won't compile. This is the same clean-up as the one-letter names in MyInformationActivity's compression filter (`s` becomes `path`) and ImageCropActivity's seek listener (`f` becomes `radius`). Behaviour stays identical, so no new test is needed. A build, plus a quick manual run of the reset flow, should be enough to check it.